The binding class for the club names list no longer lines up with its list layout base class. It refers to the included toolbar by a field name the base does not use, quietly discards the profile view model handed to it, and lacks the generic variable-setting entry point that data binding classes must provide. The class should build again, keep driving the toolbar include as before, and keep the view model it is given.

Right now the constructor registers `this.toolbarLayout` as the contained binding. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all forward to that same field. The base `ListLayoutBinding` probably exposes the toolbar include as `toolbarContainer` now, so every one of those references is stale. The forwarding logic itself is fine. `invalidateAll` still sets `mDirtyFlags` to 0x4L and then invalidates the toolbar. `executeBindings` still clears its own flags before running the toolbar's pending work. So I only swap the field name and leave the flag handling alone. I'll rename on this side rather than the base, because other subclasses probably rely on the base's name.

`setViewModel` currently has a "not used" body, so anything reading the model back gets nothing. I'll store the argument in `mViewModel`; I expect the base declares that field, but it still needs a check. The class also has no `setVariable` override. Sibling bindings such as `CarPlateBinding` and `ItemCarRowLayoutBinding` implement it by returning false, and I'll do the same. I still need to check whether any caller sets the view model through `setVariable` rather than `setViewModel`, since that call would return false and the model would not be stored. A test should check four things. Invalidating the root also invalidates the toolbar. A pending binding on the toolbar makes the root report pending. The lifecycle owner reaches the toolbar. The view model passed in is the one stored.